When the `isHtmlText` binding runs more than once on the same TextView, every run attaches another text watcher and none is ever detached. Examples are rebinding in a RecyclerView, or the bound value changing. The watchers pile up, so older watchers with a stale `isHtmlText` value keep firing and re-converting text. Each rebind should leave exactly one active watcher carrying the current value.

Right now `bindTextViewIsHtmlText` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every invocation. Each watcher's `afterTextChanged` calls `applyHtmlText` with the `isHtmlText` captured at that time. Nothing removes earlier watchers, so a recycled or rebound view ends up with several of them. Each one runs `applyHtmlText` on every text change, and some may hold an outdated flag. Watchers also stay attached for as long as the view lives. I need to remember the watcher I installed per view and remove it before adding the new one.

The obvious alternative is setting a view tag, but that needs a resource id and could clash with other tag users. So I'll keep a file-level `WeakHashMap` keyed by TextView. It is weak on the key so that views can be collected, and the value is a `WeakReference` to the watcher so the map itself doesn't pin anything. While the watcher is attached, the view's listener list keeps it alive. The first bind on a view finds no entry and simply adds one. The initial `applyHtmlText` call on the existing text stays as it is. A test should bind the same view several times with different flags, then change the text. It should check that the conversion happens once and follows the latest flag.